The resource, entry and gift downloads, and the APNG downloader, only finish when the bytes received exactly equal the server's declared content length. If the server sends no length, as with chunked responses, nothing is ever completed: the file stays under its temporary name and no success or failure is reported. If the connection drops early, the download ends silently with no failure reported. Streams and connections also stay open whenever something goes wrong. Downloads without a declared length should complete normally, truncated downloads should be reported as failures, and resources should always be released.

Right now each of the three download methods in ResourceDownloader (resources, entries, gifts) uses the same loop. It reads 1024-byte chunks while read returns a positive count, writes them out and adds them to curLen. Only when curLen == len does it close both streams, rename the temp file to its final name and call the listener. Everything rests on that one equality. len comes from the response, probably getContentLength, which returns -1 when the server sends no length. In that case the equality never holds. The loop simply ends at end of stream: no rename, no onSuccess, no onFailure, and both streams are left open.

The same reasoning covers a truncated body. If the server declares a length but the stream ends early, the loop exits quietly and nothing tells the listener the item failed. The HttpURLConnection is never disconnected on any path. Streams opened inside the try also leak whenever an exception is thrown partway through, because they are locals scoped inside the block.

For the unknown-length case I want the loop to keep going until end of stream and then treat end of stream as completion. I'll keep the loop running when len < 0 even after read returns -1. I'll write and count only when x > 0, and take the existing completion branch when curLen == len or x < 0. That way the rename and callbacks stay in one place rather than being duplicated after the loop. For the known-length case, after the loop I'll check len >= 0 && curLen != len and throw an IOException with a "Content length mismatch" message. Throwing sends the item into the existing catch block, which already calls onFailure and onProgress (or the giftListener equivalents) and lets the chain move on to the next index. So a short read behaves like any other I/O error, and the partial file keeps its temporary name.

For cleanup I'll hoist connection, input and out out of the try and initialise them to null. A finally block closes both streams and disconnects the connection. The success branch already closes the streams before renaming, so they may be closed twice. A small private static closeQuietly(Closeable) that ignores nulls and swallows IOException with a stack trace makes that harmless. I'm choosing a hand-written helper over try-with-resources because the streams are created deep inside the response-code branch and the success path needs them closed before renameTo, so restructuring the scope would be far more invasive. The raw FileOutputStream is still a local, but closing the BufferedOutputStream wrapping it closes it too.

ApngDownloader has the same loop with the same flaw. I'll give it the identical loop and length check, keeping its existing finally-based close handling. Any other copy of this loop elsewhere in the project still needs a look.

Tests should use a local server and cover four cases. A chunked response with no length should end with the file under its final name and a success callback. A response that declares a length and then closes early should call onFailure, leave the final file absent, and still continue to the next item. A normal response with a correct length should behave exactly as before. Finally, the connection should be disconnected and the streams closed on both the success and failure paths.